Theme resolution for component styles runs through the project's own `ThemedContext` wrapper. Every place that layers a theme over a context should use the standard AppCompat theme wrapper. Then component theming, including the fallback to 0 when nothing resolves, behaves the way AppCompat widgets and inflaters expect.

Right now `resolveThemeResId` wraps `this.context` in a `ThemedContext` built with `this.themeResId`. It resolves `this.themeAttrResId` against that theme into a `TypedValue` and returns its `resourceId`, which stays 0 when nothing resolves. The factories elsewhere build the same kind of wrapper for header, list and status sub-contexts, and the dialog builders do too. The swap I want is to construct `androidx.appcompat.view.ContextThemeWrapper` with the same two arguments. The resolve call and the return value stay as they are. That keeps AppCompat's theme application, and it drops a custom class that each call site depends on.

I am not subclassing or adapting `ThemedContext`. The call sites use `getTheme()` and pass the wrapper on as a `Context` to inflaters and views, so the standard wrapper covers them directly. Every `ThemedContext` construction has to switch in the same pass, including `MemberListComponent`, `RegisterOperatorFragment` and `DialogFactory`. Whether `ThemedContext` can then be deleted still needs a look. A test should confirm that a known attribute resolves to its style id and that an unresolved one still yields 0.